The Mine screen no longer builds against the current shared code. The session, skin and view-model APIs it calls have moved, and the click-listener helper changed its parameters. The Home and QR code screens are already being moved to the new forms. Mine should follow so the app compiles again. Its behaviour must not change. Logged-out users tapping protected entries still go to phone login. The nickname still shows the masked phone number once logged in. The skin background still falls back to the default when loading fails.

Today MineFragment calls the user session as if it were an object with static-style members: UserSession.isLoggedIn() and UserSession.getUserInfo(). It loads the skin through SkinResources.loadSkin and then uses SkinResources itself as the resources holder. It observes viewModel.userInfoLiveData. Two groups of views get their click listeners through setClickListeners, with the listener passed positionally after the spread array of views.

The rest of the project is moving to a different shape. HomeFragment's new code calls AppPrefs.instance.isNoticeIdChanged, which suggests these helpers are now reached through an instance accessor and not as bare objects. I expect UserSession and SkinResources to follow that pattern, though I still need to confirm their declarations. The QR code fragment now passes listener = clickListener by name. That probably means setClickListeners gained a parameter with a default, so the listener no longer binds positionally after the vararg. The view model's user-info stream is probably now exposed as userInfoResult; I should confirm that name in MineViewModel.

The approach is mechanical. Each session call goes through UserSession.instance. Both skin calls go through SkinResources.instance, so the null-or-instance choice still hinges on loadSkin returning true. Both setClickListeners calls name the listener argument. The observer switches to userInfoResult. I could add shims that restore the old static-style calls. But the other fragments are already adopting the new forms directly, so shims would just leave two ways to do the same thing. The inner login check inside loginBeforeListener's else branch is redundant and stays redundant. Fixing that logic is not part of this task.

To verify, I will build and then check behaviour by hand or with a fragment test. Logged out, tapping any login-guarded view such as tvMyOrder or ivUserIcon opens LoginPhoneActivity. Logged in, tvNickName shows the masked mobileNo with a transparent background, 18sp text and zero padding. A user-info emission triggers updateUserInfo. A failed skin load still leaves the default top background.